The password change screen still calls FormManager and Formatter helpers by names that no longer match those helpers after the wider renaming across the controllers. It should compile again and behave as before: Escape leaves the dialog, and the new password is stored hashed, the same way the rest of the app expects.

Right now initialize() passes the Escape handler from BusSimulatorUtils.createEscapeHandler((byte) 1) to FormManager.setBackgroundImage. That name is misleading, because what gets attached to the form is a key handler. DepotController already registers its handler with setKeyFilter, and CardShopController and MapSelectionController2 are moving to it too, so this screen should use setKeyFilter with the same handler and the same byte 1.

On save, the code hides labelStatus, then runs passwortfield1's text through Formatter.encryptPassword before setPasswort and aenderungenSpeichernAccount. "Encrypt" suggests something reversible, but the stored value is compared rather than decrypted. So I want the name that says it is a hash. My main worry is that the output must be identical to what login verification and existing accounts use. The login side probably calls the same helper, but I still need to check that. A test should confirm that Escape still fires the byte-1 handler, and that the saved password equals the hash of the entered text, not the plain text.